When writing a recording fails, the app keeps acting as if it is still recording even though nothing more is saved, unlike a failed CSV export. Separately, the recordings manifest can end up missing its last lines. A failed recording should stop cleanly, and the manifest should always be complete.

In the recording path of DispatchTask's run, the catch block only logs the exception and leaves activity.recording unchanged. Writing has already stopped, so the flag no longer matches what is happening. exportCsv handles the same situation by clearing its state. I'll set activity.recording to false in the catch so the two paths behave the same. The comment says the button shows Record again further down, probably in the finally block, but I still need to check that it reads the flag I'm clearing. I'm not retrying the write; the user can simply record again.

In the manifest update, manifestWriter writes lines into tempManifest, and then tempManifest.renameTo(manifest) runs without the writer ever being closed. Any buffered lines are probably not flushed when the file is renamed. Closing the writer before the rename fixes that. Tests should cover two things: a forced write failure leaves recording false, and the renamed manifest contains every line that was written.